Several Edge Light screen problems need fixing. The corner radius bar saves a value 20 below the one the user released, so 45 is stored as 25 and the preview doesn't match the result. A user-installed app that is also the default SMS app appears twice in the app list. The app list keeps listening to the database after its view is gone. An achievement badge built without a colour attribute should show the primary colour. The expected behaviour should be pinned by screen tests so that saved settings, the list and the badge match what users see.

Today `onStopTrackingTouch` on the round seekbar in `EdgeLightFragment` stores `this.value - 20.0f`. The existing screen test encodes that: after dragging `seekbar_round` to 45 it expects `getEdgeCornerRadius()` to be 25. Meanwhile the `ColorEvent` posted while seeking carries the unshifted 45, so the preview and the stored value disagree. When the screen loads, the bar also shows the stored value, which would place it 20 below where it was left. I want the stored radius to simply be the bar position. That makes the assertion 45, and the catcher's corner flag and radius of 45 become consistent with it.

To check the load side, I reopen the screen after the thickness drag and read the inner bar of `seekbar_round`. The indicator bar works in tenth steps, so a released 45.0 should show as progress 450. This catches the round trip rather than only the write. Dropping the offset on save alone won't do if the load path applies its own shift, so the test has to go through `open()` again.

For the SMS listing, `NotificationSettingsFragment` loops over packages and adds every app without `FLAG_SYSTEM`. A separate block then adds the default SMS app. A user-installed default SMS app passes both checks and shows up twice. The fix is to skip `defaultPackage` in the loop so only the dedicated block adds it. The test installs "com.example.sms" labelled "Texts" with flags 0, makes it the default through `ShadowTelephony.ShadowSms`, builds the activity and counts rows whose `app_name` reads "Texts". Exactly one is expected. It runs at a fixed `w360dp-h640dp-xxhdpi` size, and it tears the activity down at the end like the earlier test does, so its window isn't laid out again at the next test's size. I also want to confirm the case with no default SMS package, where `defaultPackage` may be null. Calling `equals` on the package name with a null argument simply returns false, which is fine.

The observer problem is that `observeApps` registers `getClocks()` with `getActivity()` as owner. The observer then outlives the fragment's view and touches views that no longer exist after a detach. Observing with `getViewLifecycleOwner()` ties it to the view. To test it, I fetch the same `ClockViewModel` through `new ViewModelProvider(apps)`. The fragment in `edge_apps_container` owns that view model store, so I get the instance the fragment uses. I assert the LiveData has observers, detach with `commitNow`, and assert it has none. Then I re-attach and expect rows to come back, which proves the view-scoped observer is registered again in the new view.

The badge test builds a `SinkSinkAchievementView` from an empty Robolectric attribute set. It reads the `GradientDrawable` behind `leftRel` and expects its colour to equal `colorPrimary`. How the view currently falls back when the attribute is missing still needs a look in its constructor. The test states the wanted default, not any particular implementation.

Other edits go along with this. `startActivityForResult` for the overlay permission moves inside the SDK 23 check, so it never runs with an unset intent. The gradient switch now shows and hides `img_color2` together with `color_rel_4`. The app-loading code also catches the `NullPointerException` from `getActivity()` when the user leaves mid-load. The new imports (`GradientDrawable`, `Fragment`, `LiveData`, `ViewModelProvider`, `ClockViewModel` and the badge view) are only what these tests need.